When the list behind a slide-expandable list is refreshed or reloaded, rows that were open stay open, because the open state is remembered by position. After new data arrives, a different item sits at that position and shows up expanded for no reason. Every row should start closed whenever the underlying data changes.

SlideExpandableListAdapter wraps a ListAdapter and keeps a BitSet, openPositions, of rows whose R.id.expandable is shown. Keying by position is what makes recycled rows display the right state. It is also the cause of the problem: nothing clears the set when the wrapped adapter's contents change. After a reload, a new item at an old index inherits the old expanded state. The adapter has no idea what an item is, so I can't remap positions to items. Clearing everything on change is the only honest option, and it matches "every row starts closed".

The cleanest hook is a DataSetObserver registered on the wrapped adapter in the constructor, whose onChanged clears openPositions. This catches notifyDataSetChanged without asking callers to remember a reset call. onInvalidated probably deserves the same treatment, or at least a look. Whether the adapter's own registerDataSetObserver forwards to the wrapped one also needs checking, so the ListView still gets refreshed after the clear. The observer is never unregistered. That is tolerable while the wrapper lives as long as the wrapped adapter, but it is worth noting.

A test should expand a row, call notifyDataSetChanged on the wrapped adapter, and assert that getView then renders that row closed.